Listing users through Utente.retrieveAll leaves its JDBC statement and result set open after each call, and stays open if the query or pagination fails. On a long-lived or pooled connection these leak cursors and resources. The listing should release them every time, whether or not it succeeds.

Right now the method builds the query, prepares a statement, binds STATO_DELETED, executes it and hands the ResultSet to paginatore.getFromQuery, then returns paginatore.getVBusinessObj(). Neither the ResultSet nor the PreparedStatement is ever closed. The connection comes from the caller and is not ours to close, so the statement and cursor stay alive with it. An exception from prepare, execute or the paginator leaks them as well. I'll declare both as null outside a try, do the work inside it, and in a finally call DatabaseManager.closeResultSet then closeStatement. Those helpers are probably null-tolerant, which covers a failure before either object exists, but that needs a quick check. I'm not using try-with-resources, so this follows the close-helper style the file probably already uses. The return can stay after the finally, because the paginator already holds the loaded objects.

The test should wrap a real connection in a proxy that records every Statement it creates. It then checks that retrieveAll still returns a non-empty list and that the first recorded statement is closed afterwards.